Kotlin callers of the channel model have to use Java-style getter calls such as getSeoName(), getName(), getImage() and getDescription(). Related models like the program and navigation classes are moving to Kotlin properties. The channel class should expose seoName, name, image and description as properties with the same values, so that callers read it the same way as its siblings.

NLCChannel exposes seo name, name, image and description through open functions. getSeoName() prefers a non-empty channelSeoName passed at construction and otherwise falls back to the service channel's seo name, returning "" rather than null. The other three return the matching field of nlsChannel, or null when nlsChannel is null. I'll turn each into an open val with a custom getter and keep the bodies as they are, so nullability and the seo-name fallback do not change. A backing field would be wrong, because nlsChannel can be assigned after construction and the value has to be computed on each read.

Inside the class, isTheSame now compares seoName with other.seoName. Java callers still see getSeoName() and the other getters, but Kotlin call sites that use the function form must be updated, and subclasses that override these methods must become property overrides. All of these still need a search. A test should check that the seo name from the constructor wins, that the "" fallback holds, and that the other three give null without a service channel.